When the companion device service starts before the watch library is initialized, it never picks up the library's service afterward. Every later device-appeared callback then takes the "initialize and return" path again instead of handling the watch. Appearance events should be handled normally once the library's service exists, whenever that happens.

Right now CasioCompanionDeviceService reads Library.getInstance().mService only in onCreate and caches it in mService. If the library isn't ready yet, onCreate calls initLibrary, but the cached field stays null for the life of this instance. Both onDeviceAppeared overloads, the AssociationInfo one and the String address one, check only that cached field. So they keep calling CasioWatchLibPlugin.initLibrary and returning, even after the library's GattClientService has bound. The stale cache is the cause. One option is to re-read in onCreate after initLibrary, but binding is probably asynchronous, so the value would still likely be null there. Instead I refresh mService from Library at the top of each overload, inside the null check, so later code in those methods sees the current service.

The onCreate comment describes the old behaviour and needs rewording. An edge case still needs a look: if the library truly isn't up yet, the overloads still call initLibrary again. Whether repeated calls are harmless depends on initLibrary. A test should construct the service with Library's mService null, bind a service afterward, and check that onDeviceAppeared proceeds past the init branch.